The chat attachment code still calls parts of AppContext that are gone or have moved. The static settings access for resending a failed sticker and for reading the mentions-enabled flag no longer exists, and the colour helper has a new name. These calls need to follow the current AppContext so the chat UI builds again. Failed-sticker resend, selection overlay colours and mention linking must behave as they do now.

ChatAttachment still uses the old AppContext surface. The sticker-retry click handler calls AppContext.settings.resendMessage(message, false) and then sets message.status to 2 so the row shows "sending". The selection overlay picks its background colour through AppContext.getColor(context, ...): chat_item_selected_bg when chatListener.onItemSelected(message) is true, otherwise transparent. linkifyMentions returns early unless AppContext.settings.chatConfig.isMentionsEnabled() is true. Elsewhere in the codebase callers now use AppContext.resolveColor, reach runtime state through AppContext.instance, and read settings from instance.settings. So this file has to follow, or it won't compile against the current AppContext.

I'm keeping this a pure rename, with no behaviour change. resendMessage now goes through AppContext.instance with the same arguments. Both overlay colours go through resolveColor. The mentions check becomes AppContext.instance.settings.isMentionsEnabled(), which I still need to confirm carries the same meaning as the old chatConfig flag. The status=2 step after resend stays untouched. Worth covering in tests: a failed sticker tap triggers resend and shows sending, the overlay colours match selection state, and mentions stay unlinked when the flag is off.